When the user leaves the turn-by-turn navigation screen without first ending navigation (for example with the back button, or when the system destroys the activity), the map view, voice instruction player, speech API and alert manager are never released. That can leak resources and leave audio or alerts running after the screen is gone. These should be cleaned up exactly once however the activity closes, and never torn down a second time after navigation has already been ended.

Right now all the teardown happens in endNavigation. It clears the routes, stops the trip session, calls mapView.onDestroy, shuts down voiceInstructionsPlayer and calls alertManager.onDestroy. onDestroy itself only calls super.onDestroy. So if the activity is destroyed without endNavigation having run, none of that cleanup happens. The reverse case matters too: if I just copy the teardown into onDestroy, any session that ended normally would destroy the map view and shut down the player a second time. To avoid both problems I'll add a boolean that endNavigation sets once it has released everything. onDestroy then runs the cleanup only when that flag is still false, and sets it first.

In onDestroy I also need to handle lateinit fields. The activity can be destroyed before speechApi, voiceInstructionsPlayer or alertManager are ever assigned, for example if permissions were never granted. I'll guard each of them with isInitialized, and call speechApi.cancel so no pending speech requests remain. mapView.onDestroy stays unguarded on the assumption that the view is always bound. That needs checking if mapView turns out to be lateinit and set late. I'll leave stopping the trip session out of onDestroy, since its lifecycle is probably owned elsewhere. A test should check three things: backing out mid-navigation releases each component once, ending navigation and then finishing does not release anything twice, and destroying the activity before setup completes does not crash.